Several UI test classes each carry their own private copies of the same small helpers: opening the activity a screen just started, fetching a list row by position, and finding the list row that shows a given text. The copies have already drifted, since the plates tests' version returns nothing when no row matches while the cards tests' version fails instead. I want these helpers to live in one place that all the test classes share, with one agreed behaviour. That way a fix or tweak lands once, and every test finds rows the same way.

The plates tests define a private `row(PlateManagerActivity, String)`. It takes the `rv_data` RecyclerView, walks every adapter position, scrolls to each, calls `settle()`, takes the view holder's itemView, and returns the first row whose `texts` contain the plate number. If nothing matches it returns null. The cards-and-wallet tests have a `rowWith(RecyclerView, String)` that does the same walk through a positional `row(list, i)` helper, but it throws an AssertionError when nothing matches. The parks, account and profile tests each repeat an identical `next(from, type)` that reads the next started intent, asserts its class name, and builds the activity with Robolectric.

I am moving `next`, `row(list, position)` and `rowWith(list, text)` into `AppTestSupport` as public statics, next to `settle` and `texts`, and deleting the per-class copies. `AppTestSupport` then needs imports for `assertEquals`, `Intent`, `RecyclerView` and `Robolectric`. The test classes lose imports they no longer use, such as `shadowOf`, `Intent` and `Activity` where nothing else needs them, and the now-unused `TextView` import in the plates tests.

The main decision is what the shared `rowWith` does on a miss. The plates test `unbindingRemovesThePlate` waits until the row for 桂A00002 is gone, polling `row(...) == null` inside `waitFor`. A version that throws would break out of that wait rather than let it poll. So the shared version returns null, and the doc comment says so. Keeping the plates-specific signature that takes the activity was another option, but the list-based one is more general and the cards tests already use it. The plates callers therefore pass `(RecyclerView) plates.findViewById(R.id.rv_data)` directly.

Returning null does cost the cards tests something. Where they expected a clear "no row with …" failure, a missing row now probably shows up as a NullPointerException on the next call. That is a weaker message but still a failure. I should look over the `rowWith` call sites there to confirm none of them relied on the throw for control flow. Wrapping the call in an explicit assertion at specific sites is an option if the message matters.

Behaviour should otherwise stay the same. The shared `row` scrolls to the position and settles before reading the view holder, as the plates helper did inline. So rows that were off-screen still get bound before their text is read. Each plates call site keeps its original assertion, covering the 已认证 badge after refresh, the unbind dialog and removal, and the auto-pay label flipping from 未开通 to 已开通. Only the lookup changes.

For verification, the existing suites are the test. The plates, cards-and-wallet, parks-and-messages, account and profile tests should all still compile against the shared imports and pass unchanged. In particular, the unbinding test's wait on a null row should still finish once the plate leaves the list, which confirms the null-on-miss contract holds.